The entity holding the signed-in doctor, as the "/users/login" endpoint returns it and as UserInfoStore keeps it, is called UserInfo2. The name does not say what the class is. It also suggests there is some other, older user type beside it, which confuses anyone reading the login flow, the view models or the tests. The class should get a name that says it is the logged-in user's info, and every place that uses it should follow.

Today VMVerification posts the phone, OS and phone id to "/users/login" through NetRequest with a NetCallback typed on UserInfo2. It exposes the result as MutableLiveData<ApiResponse<UserInfo2>> from getLoginResult(). ACVerification observes that LiveData with the same generic type. The class javadoc already calls it the signed-in doctor from "/users/login", kept by UserInfoStore. Only the name is the problem.

I am renaming the class and its file rather than adding a subclass or alias, since a leftover alias would keep the confusion alive. This is a pure rename with the same fields, userId, sessionId, userCode and the rest, so Gson (de)serialization in UserInfoStore is unaffected. JSON already saved in preferences still reads into the renamed class, because Gson maps field names, not class names.

In this class, the import, the loginResult field, the getter's return type and the callback generics all have to change. The ACVerification observer, AppScope's getUserInfo/setUserInfo, and UserInfoStore's read/save also change. So do LoginChecker, VMLaunch, EidtNameActivity, AuthenticationActivity, StubServerRule.signIn and MessageTabTest. BaseApplication's getUserInfo/setUserInfo probably need the same type change and still need a look.

No behaviour should shift. The login callback still stores the user only on resultCode 200 with info present, and it clears the logout flag. The existing tests that sign in through the stub should compile and pass unchanged apart from the type name. A stored-user round trip through UserInfoStore is worth checking.